The history screen of the chronometer has two problems. When the system status bar height resource is missing, the fallback padding is far too small. At density 3.0 it comes out at 63 px instead of roughly 180, so content slides under the system bars. Deleting a record with a long press can also fail, or fail to remove the right entry, when the record text holds characters that are special in patterns. The padding should scale properly with screen density, and a long press should remove exactly that record's text.

In the fallback branch, statusBarHeight is computed as barra plus the display density plus 0.5. That treats density as an offset rather than a scale factor. With barra at 60 and density 3.0 this gives 63 px, and with 140 above SDK 35 it gives 143 px. The value is applied as both top and bottom padding on the background view, so on dense screens the content ends up under the bars. The intent is clearly a dp amount converted to px, so I multiply barra by density instead. The 0.5 rounding stays as it is, which gives 180 and 420 px at density 3.0. The same additive mistake appears in the other activities' fallback code, so those should get the same correction.

For the long-press delete, busca2 is the row's record followed by ";;;;;". It is passed to palabras.replaceAll, which compiles it as a regex. The code already swaps parentheses, "?" and "+" for placeholder words in both busca2 and palabras before the replace, and swaps them back afterwards. That only covers some metacharacters. A record such as "Distancia: 12,00 Km" looks harmless, but others could contain a dot, "$", brackets or backslashes. A dot would match more than it should, and a stray bracket would throw.

The placeholder approach keeps inviting this problem, so the simplest fix is to use String.replace, which matches literal text. It still removes every occurrence, so identical records all disappear together as before. I'll keep the placeholder round-trip in place, because it is harmless once matching is literal. Tests should cover the fallback padding at a known density and deleting a record whose text contains regex metacharacters. SaludHistorial's delete has the same replaceAll call and needs the same fix.